In the reply list, the "see all N replies" row under a comment sometimes shows up in the wrong text color or without its down arrow. This seems to happen when a reply item that was earlier shown in a different load-more state is reused for a comment that has more replies. That row should always look the same: the brand color of the current skin (day, night or custom) with the arrow visible. Otherwise it looks broken and readers may not notice they can expand it.

In ReplyItemView's bind path, the load-more row has two branches. The else branch sets the gravity and the capped count text, then shows sizeView. It never sets sizeView's text color or downArrowView's visibility. The other branch probably changes one or both, for example hiding the arrow or using a different color for a different label. Because items are reused, a view that last went through that branch carries those changes into the else branch, and that is the stale look. The skin methods apply the brand color with setTextColor only when the skin is applied, so nothing puts it back on each bind.

To fix this, the else branch should restore both things explicitly: set downArrowView to VISIBLE and set the text color again. I can't just hardcode a resource color, because the correct color depends on the active skin. So I keep a brandTextColor field. It starts from sizeView's current text color right after findViewById, so the layout default counts before any skin runs. Both skin-apply methods update it at the same point where they set branColorDColor on sizeView. The arrow's color filter is never changed per bind, as far as I can tell, so it doesn't need restoring.

Edge cases: a skin switch that happens after binding is covered, because the field always follows the latest applied color. A test should bind an item through the other branch, then rebind it into the else branch under both the day skin and a custom skin, and check that the text color equals the skin's brand color and the arrow is visible. I should also check the other branch to confirm what exactly it changes.